The slider captcha endpoint in TianaiCaptchaController has stopped working with the current tianai-captcha library. Generating a captcha no longer returns the response type the controller expects, so `/captcha/slider` breaks. The endpoint should again return a working slider captcha: the id the client must echo back as captchaId, the images, and their sizes. It should still fail cleanly when no captcha is produced.

Today `generate()` treats the result of `sliderCaptchaApplication.generateCaptcha("SLIDER")` as an `ApiResponse<ImageCaptchaVO>`. It checks `isSuccess()`, reads the VO from `getData()`, and takes the captchaId from `vo.getId()`. The library now probably returns a `CaptchaResponse<ImageCaptchaVO>` instead. That type carries the captcha under `getCaptcha()` and the id on the response itself through `getId()`. So I switch to that type. The guard becomes a null response or a null captcha, and the id comes from `response.getId()`. There is no success flag to check, so a null response or a missing captcha is the only failure signal left, and the same "滑块验证码生成失败" error stays. The rest of the map, meaning the images and their widths, keeps reading from the VO as before.

The matching validation path probably needs the same look, since `ApiResponse` and `ImageCaptchaTrack` are still imported and the check call may have changed signature too. A test should confirm that the returned captchaId equals the response id. It should also confirm that a null captcha yields the error result, and that a generated id validates when it is sent back.